The browser screen has one test today. It only checks that the stored token is handed to the page. Nothing confirms how the screen behaves once a page is open. After a page finishes loading, a second navigation inside it should still get the "Bearer …" token pushed back through the JS bridge. The title bar should show the web page's title. The hardware Back key should step back through web history instead of closing the screen. A page asking to go back through the bridge should close the screen. Without coverage these can regress silently.

The existing BrowserActivityTest stores a token, opens the activity and asserts that the WebView's last evaluated JavaScript is setTokenFromJsBridge with that token. That covers the first load only. I want one more test that drives a realistic session. I launch BrowserActivity the way callers do, through BrowserActivity.open from a plain host activity, and then pick up the started intent with nextStarted. Driving the open helper means its intent building is covered too, rather than a hand-made intent. The WebView sits inside a FrameLayout inside webContainer, so I reach it through two getChildAt(0) calls, the same way the existing test does.

With ShadowWebView I first assert that the requested URL was loaded. Then I fire the success callbacks, load a second page and push two history entries so that canGoBack has something to work with. The token injection probably happens asynchronously after a load, so I wait for the evaluated JavaScript to match rather than asserting immediately. The title check compares mTitleTv against web.getTitle() instead of a literal, because the Robolectric shadow decides what the title is. I would rather pin that the activity mirrors it than guess a value.

For Back, I call onKeyDown with KEYCODE_BACK. I expect true, exactly one goBack invocation on the shadow, and the activity not finishing. That pins the "walk history first" behaviour. The edge case is the bridge: jsInterface.goBack() is called from JavaScript, likely off the main thread, and it should finish the activity. So I wait on isFinishing rather than checking it synchronously. This needs assertFalse, KeyEvent and ShadowWebView imports. It also relies on webContainer, mTitleTv and jsInterface being reachable from the test package, which still needs a look.